The Juntos Contra el Cáncer sign-up/modify screen still calls several project helpers that the rest of the app is moving away from. These are a custom color resolver, a custom mutable list type for the EFV option labels, and an older session-manager accessor that is reached through the ApplicationManager singleton. Other screens are being aligned on standard AndroidX utilities and the shared settings accessor. This screen should follow the same conventions so it keeps compiling, and its behaviour must stay unchanged. The behaviour to keep covers the green conditions link, the EFV label list, and the session clear-and-refresh on finish.

Today the activity colors the conditions link by calling `ColorResolver.getColor` with `R.color.verde` inside `updateDrawState`. `getEfvNames` returns a `MutableItemList<String>` built from the donations, skipping null entries and entries with no description. In the finish path, session data is cleared and a refresh is flagged through `ApplicationManager.getInstance().getSessionManager()`. The neighbouring screens are switching to `ContextCompat.getColor` and `ApplicationManager.getSettings()`. ModificarDiaPagoActivity makes the same color-resolver swap for its green link, and the dashboard already reads through `getSettings()`. So this screen has probably drifted onto helpers that are being retired.

The narrow fix is to swap each dependency for its standard equivalent without touching any logic. The color call becomes `ContextCompat.getColor`, which takes the same context-and-id arguments. The list type becomes `java.util.ArrayList`, which `MutableItemList` was apparently wrapping. The `clearData` and `setNeedsRefresh(true)` calls move to `ApplicationManager.getSettings()`. I am not wrapping these in a new local helper; that would only add one more indirection that other screens would not share. I still need to confirm that the object returned by `getSettings()` exposes `clearData` and `setNeedsRefresh` with the same semantics as the session manager, and that both calls run before `startActivity` as they do now. The return type of `getEfvNames` is public, so every caller that assigns to or passes a `MutableItemList` has to be updated, probably the adapter or slider setup that consumes the labels. The imports change to match.

Edge cases stay as they are. Labels still skip null or description-less donations, positions can still shift relative to the list, and the trailing CANCELA_EFV entry is still included. A test should pin three things. The EFV names for a donations list containing null and blank entries must come out in the same order, including the cancel entry. Finishing must leave the settings cleared and flagged for refresh. The link paint color must resolve to `verde`.